In the test-API form, a GET test request does not run on the HTTP client that the click handling builds and later closes. It runs on a separate default client that nothing ever closes, so each GET test can leave a client and its connections open. Any settings given to the built client also do not apply to GET. GET tests should run on the same client as the rest of the click's work, and be cleaned up with it.

Today the GET branch of the click handling checks the URL with checkRequestUrl and then calls doGet(fullUrl, token). Inside, doGet builds the HttpGet and sets the identity headers, accountId and the RequestConfig from getRequestConfig. It then creates a fresh client with HttpClients.createDefault() and executes on that. The click code already has its own httpClient, probably from HttpClientBuilder, and that is the one it closes. So the default client made in doGet is never closed. Also, anything configured on the builder-made client is skipped for GET requests, although the POST side probably uses the shared client; I should confirm that.

The smallest fix is to pass the caller's httpClient into doGet as a new first parameter and execute on it. The alternative is to have doGet close its own client, but it returns the CloseableHttpResponse to the caller. Closing the client inside doGet would cut that response off before anyone reads it. So the client's lifetime belongs to the caller, which already closes it. Once the change is in, HttpClients is no longer used and its import goes. I also add the new parameter to the javadoc and update the comment so it says the click-created client runs the request and is closed by click. A test should check that a GET test request goes through the client the click handling created, and that no extra client is left open afterwards.